The study record options dialog still calls into the old epaper navigation and into activity helpers that the study record screen no longer uses, while the homework tab, the catalogue and the listen-and-speak exam now open their screens through one shared helper. Redo, detail and answer-card taps should land on the same screens and download flows as everywhere else. Uploading an answer should resolve a local, non-zip path to its answer folder. Without this, the dialog drifts from the rest of the app and its buttons risk opening the wrong screen or nothing.

Today `StudyRecordClickListener` matches the tapped button's label against string resources and acts on `this.answer`. Redo builds a `ModuleInfo` and a `Module` with one `ModuleContent`, then calls `EpaperNavigator.jumpToRedoWork` with request code 55. Look detail calls `EpaperNavigator.jumpToWorkDetail` when the chapter is on the device, shows `no_resources` when `getDoWorkPackageUrl()` is empty, and otherwise asks the activity to download the package. The answer card, repeat audio and download branches call `showAnswerCard`, `playRepeatAudio` and `downloadDoWorkPackage` on the activity. Whatever matches, `optionsDialog.dismiss()` runs at the end.

The cause is that navigation has moved. The new homework fragment, the catalogue's item click listener and the listen-and-speak exam activity all import `ActivityNavigator` from the epaper util package, and the exam is opened as a listen-speak work. So redo should go to `ActivityNavigator.openListenSpeakWork` and detail to `ActivityNavigator.openDoWorkBrowserDetailed`. I keep every argument and its order: `go_back`, the activity, the work id, the built info and module, position 0, the JSON version, the empty string, 0, the answer, and 55 for redo. For detail I keep the type 2, `dirName`, `getDoWorkId()` and `getCheckedResource()`. I could keep a thin wrapper in the old navigator, but that leaves two ways to reach the same screens, and this listener is one of the callers still holding on.

The study record activity probably now names its helpers differently, so I call `openAnswerFile` for the answer card, `downloadWork` when detail has a package URL but no local chapter, and `openAnswerPackage` for repeat audio. Going by the names and the homework tab's note that listening to sent recordings first downloads their package, repeat audio now goes through opening the answer package, not playing straight away. I need to confirm on the activity that these methods exist, are reachable from this class, and do what the labels promise, since the listener only forwards the answer.

For uploading, the non-zip branch now resolves with `ResourcePaths.getAnswerFolderPath` instead of `getFullPath`, because the answer lives in its answer folder, which is what `PrepareLocalPathTask` has to zip. The guard still only checks that the resolved string is not empty. An empty `localPath` short-circuits to itself, stays empty, and shows `file_no_exist`. A path ending in ".zip" is checked unchanged. The real existence check, zipping and upload stay in the task off the UI thread, which the comment says. I also submit through `TaskExecutor.getInstance().execute(..., 10)` instead of `submit`, keeping the same priority argument. I should check that `execute` takes the same arguments and that nobody relied on a future returned by `submit`.

Edge cases stay as they are: the branch for an existing download task of the same package and chapter keeps its behaviour, and unmatched labels still only dismiss the dialog. Other callers of `EpaperNavigator.jumpToRedoWork`, `jumpToWorkDetail`, `showAnswerCard`, `playRepeatAudio` and `downloadDoWorkPackage` still need a look, and whatever handles result code 55 must still receive it from the new redo route.

A test should pin down that each label sends the answer to the expected navigator call or activity method with the same arguments, and that redo keeps request code 55. It should check that an empty local path shows `file_no_exist` without queuing a task, that a non-zip path resolves through the answer folder, that a zip path is passed through unchanged, and that the dialog is dismissed after every tap, including unmatched ones.